The list-item base type that every list screen works with is called `DiffItem2`. The name says nothing about what the type is and reads like a leftover second version. It should carry a clear, descriptive name that matches the adapter built around it (`DiffableItemAdapter`). History, shelf, discovery, download, novel-list and the book/plugin dialogs should all be updated to match. Nothing the user sees should change.

Today the history fragment imports `DiffItem2` and uses it in three places: the `onItemClick` and `showBookDetail` handlers and the `showHistory` view callback. Each handler checks `instanceof HistoryItem` and ignores anything else, such as header and bottom rows. The shelf list, discovery, download and novel-list fragments and the multi-book, list-book and list-plugin dialogs use the same type in the same way. Their click listeners and `show*` methods probably match view and listener interfaces defined elsewhere. The adapter is already called `DiffableItemAdapter`, so `DiffItem2` is the odd one out.

I'm doing a pure rename to `DiffableItem`. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion alive. That means every import and signature has to move in the same step. This includes the presenter and view interfaces, such as the one behind `showHistory`, and the adapter's `OnItemClickListener`, which I still need to go through. Otherwise the `@Override` methods stop matching. The `instanceof` checks and the `setState`/`submitList` calls stay exactly as they are. There is no new behaviour to test. A clean compile plus the existing click and long-press behaviour on history rows is what has to hold.